In the order detail screen, the field holding the dialog that asks for a delivery code is named `confirmDialog`. That name suggests a generic yes/no confirmation, not code entry for completing a delivery, and it sits next to a `needsConfirmation` flag. This makes the delivery completion flow easy to misread. The field should have a name that says what the dialog is for.

`confirmDelivery()` checks `requiresDeliveryCode`. If it is set, the method returns early when the existing `OtpInputDialog` is already showing. Otherwise it builds a new one with the complete-delivery title, the enter-delivery-code message, and submit/cancel labels. It then shows the dialog and sets the `emailOtpLayout` hint to the confirmation-code string. If no code is required, it calls `completeOrder()`. The dialog lives in the field `confirmDialog`, which reads like a plain confirmation prompt. With `needsConfirmation` declared just above it, a reader could easily link the two wrongly. Renaming the field to `deliveryCodeDialog` ties it to `requiresDeliveryCode` and the code-entry purpose.

This is a pure rename of a private field, so behaviour stays the same. The same guard, construction, `show()` call and hint line run, and the else branch is untouched. I need to update every reference to the field. Those in `confirmDelivery()` are easy to find, but I still have to check the rest of the class, for example any dismissal in lifecycle methods or inside the dialog callbacks, so it still compiles. No new test is needed. A compile plus a manual pass showing that the code dialog appears only once on repeated taps is enough.